In the member login screen, every toast is shown with a bare `0` as its duration. This covers the empty-account and empty-password checks, the invalid phone number check, the network-failure callback, the success message and the server error message. Lint flags these calls, and a reader has to know that 0 happens to mean "short". Each of these toasts should state its short duration explicitly through the framework's named value, so the intent is readable and warnings go away. What the user sees should not change.

Six `Toast.makeText` calls in this activity pass the literal `0` as the duration. They are in the login button's validation branch, which checks for an empty account, an empty password and `Regex.isValidTelPhone`. They are also in `failure(RetrofitError)` and in both the success and error branches of the result handling. The value works because the framework's short duration equals 0. Still, the parameter is annotated as an int-def, so lint complains about it, and a bare zero hides the meaning.

The fix is to pass `Toast.LENGTH_SHORT` everywhere `0` appears. Doing that keeps behavior identical, since every one of these toasts is short today. I considered a small helper method that wraps toast display for this activity. It would shrink the repetition, but it adds an abstraction for a purely cosmetic cleanup. It would also diverge from how the rest of the project probably shows toasts. Switching any of the toasts to `LENGTH_LONG` would change what users see, so I'm not doing that. Even `result.msg`, which can be long, stays short.

No message text, condition or control flow changes. The early `return`s after validation failures and the `finish()` on success stay as they are. Other activities likely carry the same `0` pattern and may deserve the same treatment later, but that is outside this file. There is nothing meaningful to unit test here beyond a lint run showing the warnings are gone. A quick manual check of the empty-field path should also confirm the toasts still appear.